The search screen no longer builds against the project's current layout: the search history helper and the broadcast utility now sit in `util` packages, and the utility's register and unregister calls have descriptive names. The screen needs to follow those moves so it compiles again. Its behaviour must not change: it still registers for the search broadcasts on setup and unregisters in `onDestroy`.

Tests in the same package should also be able to drive a mode switch directly and then read whether the screen is in suggestion mode, without sending a real broadcast.

`SearchActivity` still imports `SearchHistoryHelper` from `com.elvevik.fenvolin.h` and `BroadcastUtil` from `com.fenvolin.lib.g`. It calls `BroadcastUtil.register(this, searchReceiver, filter)` when it sets up its receiver, and `BroadcastUtil.unregister(this, searchReceiver)` in `onDestroy`. The rest of the project is moving to readable package and method names. The neighbouring fragments, for example, now call `registerReceiver`/`unregisterReceiver` on the broadcast manager. So this activity has to follow: I point the imports at `com.elvevik.fenvolin.util` and `com.fenvolin.lib.util`, and use `registerReceiver`/`unregisterReceiver`. I still need to check that the renamed `BroadcastUtil` methods take the same arguments (context, receiver, and filter for registering). The ordering stays as it is. The filter keeps `CATEGORY_DEFAULT`, so senders must still add that category. Unregistering still happens before `super.onDestroy()`.

For testing, `switchMode` is private and `suggestionMode` is a private field, so a test can only reach either through a broadcast. I make `switchMode` package-private and add a small package-private getter for the flag. I prefer that to widening the field itself. Keeping `suggestionMode` private means only `switchMode` writes it, and the refresh calls at the end of `switchMode` depend on reading the value it has just set. A field a test could write directly would let the views and the flag drift apart.

A test should call `switchMode("replace_to_suggestion", key, from)` and check that the screen reports suggestion mode. It should then call `switchMode` with another type, such as `"replace_to_product"`, and check the flag changes as that branch defines. A second test should confirm that the receiver is registered with the `CATEGORY_DEFAULT` filter and is gone after `onDestroy`.